Image loading in GlideOptions uses an array-based transform call that no longer fits the Glide API the project is moving to, which breaks the build or triggers deprecation issues. The circular avatar and rounded-corner image helpers need to keep working as before.

Both helpers in GlideOptions chain placeholder and error drawables, then call transform with an explicit BitmapTransformation array wrapping a single GlideCircleTransform or GlideRoundTransform(mContext, 8). That array form probably matches an older Glide signature. With the updated Glide it is awkward or no longer accepted, and the only reason BitmapTransformation is imported here is to build that array. I'll pass the single transformation instance straight to transform. That keeps each call's behaviour and drops the import. Wrapping it another way, such as a multi-transformation helper, would add complexity for a single transform.

Other things still need a look. GlideCircleTransform and GlideRoundTransform probably have to change to match the new BitmapTransformation base, for example constructors and key methods. The Glide dependency version needs a look too. Placeholder and error chaining directly on load may also need checking under the newer API. A test should confirm that avatars still render circular, that rounded images keep the 8 radius, and that the fallback drawables appear on failure.